The leaderboard screen opened from the home modules has no test showing what happens when the event's leaderboard arrives only after the screen is already on display. In practice that data often loads late, and the screen should then switch over to it and show the team feed leaderboard title instead of staying on what it first drew. I want a regression test that pins this down: first nothing event-related is shown, then once the event leaderboard shows up the title appears. A later refactor that caches the first value should not be able to break this without notice.

HomeModulesCompositionTest already composes home module screens inside a Robolectric ComponentActivity and drives the main looper by hand with ShadowLooper. Its existing checks cover how the home tabs are laid out in a LazyListState, but nothing checks HomeLeaderboardScreen reacting to data that changes while it is on screen. The realistic case is that runEventLeaderboard and teamLeaderboard are null on first composition and are filled in once the network answers. A screen that reads them only once, for example through a remember without the right key, would keep its first layout, and no test would notice.

I'll compose HomeLeaderboardScreen directly with plain, fixed arguments: one LeaderboardRunner, registered, LoadingState.None, tab 0, no paging data, and no-op callbacks. The event leaderboard comes from a Compose mutableStateOf that starts at null. Using a snapshot state, and not tearing down and recomposing with new arguments, is deliberate. It runs the real recomposition path, which is the one that breaks if the screen ignores updates. I feed the same state to both runEventLeaderboard and teamLeaderboard so that whichever one drives the title, the update reaches it.

The order of assertions matters. After a few looper idles I assert that the title string, R.string.team_feed_leaderboard uppercased (probably how the screen renders headings), is not yet among the activity's texts. Without that negative check, the later positive check would prove nothing, because it would also pass if the title had been there from the start. Then I set the state to a one-runner list and wait with the existing testsupport pumpUntil helper, giving it a ten-second ceiling and the current texts as its diagnostic output, until the title appears. Polling with pumpUntil is better than a single fixed idle, because recomposition and any animation may take several frames.

No production code needs to change for this. It is a test addition that uses helpers the test support package probably already provides (pumpUntil, texts), plus a few imports: the getValue/setValue delegates, mutableStateOf, LoadingState, HomeLeaderboardScreen, R, and assertFalse. The one fragile spot is the uppercase comparison. If the screen stops uppercasing its title, this test will flag it, which I think is acceptable.